When a save or load fails on the phosphate product screen, the snackbar tells the user the wrong thing. If the failure is a lost or weak internet connection, it says the server connection is weak. If it is some other failure, it says there is no internet. The two messages are swapped. Operators then check the wrong thing: they fiddle with Wi-Fi when the server is at fault, or wait on the server when their own connection is down. Each failure case on this screen should show the message that matches its actual cause.

In this activity, several result handlers share one pattern. On success they show a dialog or call finish(). Otherwise they branch on `matn.equals("inter")`. The "inter" branch shows "Сервер билан алоқа паст!" ("weak server connection"). The else branch shows "Интернет билан алоқа паст ёки алоқа йўқ!" ("weak or no internet"). Going by the name, "inter" is probably the marker the background task returns when the device cannot reach the network. So the texts sit on the wrong branches. The fault is purely in the UI mapping, not in how `matn` is produced.

I see two ways to fix it. I could change the producer so it returns a different marker for network failures. Or I could negate the condition. Both would disturb more than needed, and the producer's "inter" value is probably shared by other screens. The smallest correct fix is to swap the two string literals in each branch and leave the condition alone. Everything else in the branch stays as it is: `btn_ortga` as the anchor view and `Snackbar.LENGTH_SHORT` as the duration.

The mistake appears in four places in this file. Three are handlers whose success path shows a dialog, and one is a handler whose success path calls finish(). All four need the same swap, or the screen will still contradict itself depending on which action the user took.

The same copy-pasted inversion also exists in sibling activities: Rezba_mahsulot_chiqarish, Press_stanok_boshatish_oyna, Boyash_bunker_boshatish, Uch_mahsulot_chiqarish, Qadoqlash_bunker_boshatish and Rezba_bunker_qoshish. Those need the identical swap so the whole app speaks consistently. Some probably test `result` or `natija` instead of `matn`, but the fix is the same. In Rezba_bunker_qoshish, one "inter" branch anchors to `btn_bunker_yangi` rather than `btn_ortga`. I will leave the anchors as they are and only correct the text. There may be more handlers elsewhere that follow this pattern, so a project-wide search for the server-message literal is worth doing.

One edge case remains: the else branch catches every non-success result that is not "inter". After the swap, any such result will claim a server problem, even if the real cause is something else. That is closer to the truth than blaming the internet, but it stays broad. A test should drive each handler with "inter" and assert the internet message. It should then drive it with some other failure value and assert the server message. It should also confirm that the success path still shows its dialog or finishes without any snackbar.